The response callbacks across the auth fragments and dialogs name their parameters inconsistently. The request code is called `id` in some places and `requestCode` in others. The callback argument is called `retrofit` in some places and `error` in others, even though it is neither. Readers can't tell what each argument means. The names should be uniform and descriptive everywhere, with no behaviour change.

In RegisterFragment, `onResponse` takes `int id` and a `retrofit2.Callback retrofit`. It checks `id != -1`, where -1 probably marks a failed request as AccountFragment's comment says, and then acts only on `id == 6`. The name `id` reads like a record identifier, not the code that says which request the reply belongs to. `retrofit` looks like the Retrofit instance rather than the callback. SubmitCommentDialog already uses `requestCode` but calls the callback `error`, so each file disagrees with the others. I'm renaming to `requestCode` and `callback` throughout, including the arguments passed to `super.onResponse` and `super.onError`. I'm also changing the inline comment from "id 6" to "code 6" so it matches.

This is a pure rename, so the other implementers change alongside: SendSmsFragment, ValidateFragment, ResetPasswordFragment, LoginFragment, AccountFragment and SubmitCommentDialog. Java doesn't bind overrides by parameter name, so nothing functional moves. I'd also check that the interface declaration in ApiMethod.ResponseCallback uses the same names. The existing tests should pass untouched, with the same codes (6 here) and the same -1 guard.